The batch-scan toggle in the scan screen still depends on an in-house resource helper and on fragment accessors with unclear names (s() and V()). The sibling click listeners are moving to the standard AndroidX and Fragment APIs and to the runtime package for AppRuntime. This listener should do the same so the scan code has one consistent style. Behaviour must not change: the same icons, circle backgrounds and "batch scan enabled" toast appear, and decoding restarts with the new mode.

ToggleClickListener flips fragment.batchMode. When the mode turns on, it sets ic_batch_on and the shape_circle_scan_btn_on background and shows a short toast with batch_scan_enabled. When it turns off, it sets ic_batch_off and the plain shape_circle_scan_btn background. After either branch it calls startDecoding with the new mode. The backgrounds come from ResourceHelper.DrawableLoader.getDrawable, using fragment.s() for the resources and fragment.V().getTheme() for the theme. It imports AppRuntime from app.runtime. The other scan listeners are switching to ResourcesCompat.getDrawable, fragment.getResources() and requireActivity().getTheme(), and to runtime.AppRuntime. This file will probably fail to compile once the old helper and import paths go.

I am replacing the helper with ResourcesCompat.getDrawable. It takes the same resources, id and theme, which is what the sibling listeners now use, so there is no reason to keep a private loader. I am reading s() as getResources() and V() as requireActivity(), the same swap the Kotlin ActionClickListener makes. requireActivity() throws if the fragment is detached, while V() probably did the same, though that is worth confirming. The toast keeps the literal 0 for LENGTH_SHORT and the comment that explains it. I leave the toggle logic alone.

Other callers of ResourceHelper and of app.runtime.AppRuntime still need a check so nothing points at the old packages. A test should toggle the mode twice and check the image resource and background for each state. It should also check that the toast appears only when batch mode is turned on, and that startDecoding gets the new mode both times.